The device info report records its last report time even when nothing was sent. This happens when the throttle refuses the plugin or when building or sending the payload throws. The skipped report then counts as done, and the next attempt waits a full interval. The timestamp should only move forward when a report actually goes out, so failed or throttled attempts are retried on the next check.

Right now the caller checks isReportDue(), calls reportDeviceInfo(app) and then calls saveReportTime() unconditionally. But reportDeviceInfo returns early when LooperThrottle.isAllowed(selfConfig.pluginId) is false. It also catches any Exception around encoding and NetworkClient.send, logs it and returns normally. Either way the caller can't tell a skip from a send, so lastReportTime is stamped on skipped attempts too. I could make reportDeviceInfo return a Boolean, but it's a public function and other callers may use it, which I'd have to check. So I'll keep its signature and record the outcome in a private reportSent field on the instance instead.

The field is reset to false at the start of every reportDeviceInfo call, so a stale true from an earlier call can't leak through. It is set to true only after NetworkClient.send returns. Note that send is called with null and false, so "sent" here probably means handed off to the client, not acknowledged by a server. An Error still propagates and never reaches the save. Tests should cover three cases: throttle denied leaves the report time unchanged, an exception from encode or send leaves it unchanged, and a successful send updates it.